The app's self-update downloader writes the new APK to shared external storage and installs it from there. That folder is open to every app and needs storage access, so the file can be swapped between the signature check and the install. It also depends on external storage being present. The download should instead be kept in the app's own private storage, still be readable by the system package installer, and otherwise behave as it does now. The download also has no network time limits, so a stalled server can leave the update thread hanging indefinitely. It should give up after a bounded wait.

At present the download thread builds a plain DefaultHttpClient with no parameters and streams the response into a file named STORED_APK_NAME under Environment.getExternalStorageDirectory(). It then reopens the same path, runs hasMatchingSignature on it, deletes it and reports a mismatch if the check fails, and later upgrade() fires an ACTION_VIEW intent pointing at that same external path. Because all three places compute the location independently, all three have to move together, or the signature check and the install would look at a different file from the one written.

I want the file under context.getFilesDir(). Only this app can write there, so the file that passed hasMatchingSignature is the one handed to the installer. The installer runs as a different process, though, so the file itself has to be readable by others. I call setReadable(true, false) right after creating the FileOutputStream, which is when the file first exists. I keep write permission owner-only, and I add a short comment saying other apps may read the file but not replace it. I still need to check that the files directory lets the installer reach the file. Whether Uri.fromFile is accepted for a file in private storage on the platform levels this app targets also needs a look. If it is not, some form of content URI would be needed, but that is a larger change than this one. With no remaining uses, the Environment import goes away.

For the hang, I switch to a BasicHttpParams with a connection timeout and a socket read timeout via HttpConnectionParams, and pass that into DefaultHttpClient. The timeout values need to exist as constants in the class, REQUEST_TIMEOUT and SO_TIMEOUT, and probably do not yet. When a timeout fires, hc.execute or the read loop throws. The existing catch path should then report failure, but I should confirm that it sends the same failure message the UI already handles.

A test should confirm that the APK is written under getFilesDir(), that it is readable by others but writable only by the owner, that a signature mismatch still deletes that file, and that a stalled server produces a failure instead of an indefinite wait.